The Robolectric tests that open the main identify screen are held up, probably hanging or running very long, because its hint animation restarts every time it ends and never settles. Tests should stop being held up by it, while still exercising the same screens and navigation.

MainActivityTest builds MainActivity and navigates from the identify screen. That screen restarts its hint animation in its end callback. Under Robolectric's default choreographer, frames are probably delivered as fast as the looper idles, not tied to the clock. So an animation that relaunches itself keeps posting frames, and idling the main looper probably never finishes. Other suites hit the same thing: the chart's loader and the search loader also never end.

The fix I want is to pause ShadowChoreographer in a @Before, so frames only arrive as the fake clock moves and each animation advances only as far as the clock does. Changing the app's animation just to suit tests would be the wrong place to fix this. The same setup goes into AboutTest, SearchTest, ChartTest, HistoryTest, IdentifyTest and AppStart. The existing startsOnIdentifyAndNavigates test should then finish without changes, which confirms it.